The unzip and backupfolder helpers in Decompress leak file handles whenever something goes wrong partway. A failed extraction leaves the ZipFile and the current entry stream open. A failed backup leaves the zip output stream open. Repeated failures can exhaust handles or keep files locked. Both methods should release their files on every path. A failure to finish writing the backup zip should make backupfolder return false.

Right now unzip opens a ZipFile inside a plain try and closes only the per-entry InputStream after copy succeeds. The ZipFile is closed only on the normal path, so on an exception both it and the entry stream stay open. The inline comment already admits this. backupfolder is similar: it builds a FileOutputStream wrapped in a ZipOutputStream inside the try and closes zout only on the normal path, so an exception leaves the stream open and the output file incomplete. The clean fix is try-with-resources on the outer resource of each method. I could add finally blocks with null checks, but that is noisier and easier to get wrong. Closing the ZipFile should also take care of any entry streams opened from it, so I keep the explicit in.close() for the normal path and drop the stale comment.

In backupfolder I keep the explicit zout.close() before return true. Closing is what writes the central directory, so if it fails that should reach the catch and return false, instead of surfacing only after true has already been decided. The second close from the resource block should be a no-op. A test should check that a corrupt archive or an unwritable target returns false and that the files are not left locked afterwards.